In selectView, the map from dialog.getFields() is named actions and the selected entries are named tmp. Those names misdescribe what the code holds, which makes it harder to read and maintain. Renaming them to fit their contents should leave the method behaving exactly as it does now.

selectView opens the view-selection dialog and calls dialog.getFields(). If the map is non-null and has a "views" entry, it casts that entry to Object[] and returns a URL built from the sole element when exactly one is selected. With no selection or several, it returns null. The names do not match this: the map holds the dialog's fields, not actions, and tmp holds the selected view URLs as strings. A reader could take "actions" for the add/remove/set action handled elsewhere. I am renaming actions to fields and tmp to urls. This matches the companion rename of the argument-parsing list from url to urls, so a collection of URLs gets the same name in both places.

This is purely a rename. The null checks, the cast, the length == 1 test and the comment about selections all stay as they are. Both variables are local to the method, so no other code needs to change. Existing behaviour tests should still pass: one selection returns a URL, and zero or several selections return null.